When a dialog is on top of the current screen, the test helper does not always pick that dialog's window. Both the window lookup and the lookup for the window under a non-focusable popup check that the dialog is shown, so they can fall through to the activity behind it. Tests then find or touch views on the wrong window. Both lookups should consistently return the top dialog whenever there is one.

Right now the first lookup returns the latest popup window when it is showing and belongs to the top activity. Otherwise it calls topDialog() and uses the dialog's decor view only if shown(dialog) is true, and falls back to top()'s decor view if not. The second lookup returns screen() unless a non-focusable popup is the current screen, and in that case it repeats the same topDialog()/shown() choice. The trouble is the shown() gate. A dialog that topDialog() reports can still fail it, probably during a dismiss or show transition or because of how shown() judges visibility, and then the activity is returned even though the dialog is on top.

I am moving the "dialog, else screen" choice into one private helper that both lookups call. It trusts topDialog() and only checks for null, so the two paths can no longer drift apart. This puts the burden on topDialog() to return only dialogs that really sit on top. That still needs a look in the other changes, and shown() may now have no callers. Tests should pin down that a top dialog's decor view comes back from both lookups, including under a non-focusable popup, and that the activity's decor view comes back when there is no dialog.